The mission screen no longer builds against the shared pieces it depends on. The mission view model, the audio record dialog and the result-handling helper now expose different call shapes. Callback helpers moved out of the fragment also need to reach its subject, mission, duration and time state and its set-up routines, which the fragment currently keeps private. Separately, the duration picker's minute suffix is written so that the suffix does not reliably attach to the number. The screen should compile again and behave as before: loading, upload gating, audio recording and sending a mission all unchanged.

Right now the fragment keeps its state private: subjectBean, subjectPos, missionPos, subjectName, missionName, subjectId, durationPos, startTime and endTime. The same goes for routines such as initMissionDataFromCloud, initStemBeanFromCloud, startDownloadExtraData, initView, initEditNoteState, getSubItem, initMissionRv and addSuccess. Callback logic is moving into separate classes in the same module. MissionAddFailureCallback, which takes the Mission and reads mission.viewModel, is one of them. Those classes can't touch private members. I'll make them internal rather than public. That gives the module-level helpers access without widening the fragment's surface beyond the module. The durationPos setter with its log line stays as it is, and maxSelectPic stays private because nothing outside needs it.

The other half is catching up with the reshaped APIs. isUploading on the view model is now a function, not a property. So onResume, the repeated-click guard before sending, and the failure callback all have to call it. isUploadError no longer takes the state argument. In the uploadState observer I drop the it I was passing. That probably means it reads uploadState itself, and I want to confirm it looks at the same value the observer just received, so the error branch still fires on the same states. addMission now takes a vararg. Passing arrayOf(missionBean) directly would no longer match, so I spread it. The same fix is needed in BaseWorkFragment.sendMission.

AudioRecordDialog now exposes the count and the stop listener as settable properties instead of setter methods. In the record flow I assign count from viewModel.audios.size. The lambda that adds to audioAdapter and records into viewModel.audios becomes the property's value. Its body doesn't change, and BaseMissionFragment gets the same treatment. Elsewhere, handleResult's success callback parameter is now named success, not resultOk, and DevicesManageFragment reads hours and minutes as properties. Those live in other files but belong to the same adjustment.

The duration string is a real bug, not just a signature change. In a template like "$it分钟", Kotlin treats the CJK characters as identifier letters, so the template tries to reference something named it分钟 instead of it followed by the suffix. Bracing it as ${it} makes "30" become "30分钟" as the comment intends. Non-numeric entries still pass through untouched because of the isDigitsOnly check.

In synchronizeAudioFiles the map type goes from LinkedHashMap<String, Int?> to LinkedHashMap<String, Int>. That probably matches what the consumer of the map expects now. Before I tighten it I need to check the loops over audioNames and the local recordings. Nothing there should put a null duration into the map, or the stricter type will fail to compile and expose the case. Insertion order matters here, because downloaded files come first, then recordings, and a LinkedHashMap keeps that order either way.

For tests, I want the duration list to show digit-only entries suffixed and everything else unchanged. onResume should call showLoading only while isUploading() is true. Tapping send during an upload should toast and return without sending. When the extra-data upload succeeds, addMission should be called exactly once with the single mission bean. A failure delivered while not uploading should leave uploadState alone and show no toast. Finally, stopping an audio recording should add the clip to both the adapter and viewModel.audios, with the dialog's count seeded from the existing audio count.